The IM tests each build their own in-memory IM service and register it over whatever the booted host already provides. The tests should use the IM service the host registers during boot. Then they exercise the same instance the app actually uses and do not quietly replace it.

Right now PkResultTest keeps a final field `im` set to a fresh InMemoryImService. In boot() it calls setService(ImService.class, (e, m) -> im), which replaces the host's IM service after PkMatchTest.bootPk has already started the host. Anything that captured or configured the host's own ImService during boot is then cut off from what the test asserts on. PkResultPagesTest, GameCallAppTest, InvitePanelTest and PkInviteTest repeat the same pattern, so I'll change them together.

The fix is to stop creating the service and fetch the registered one with ServiceManagerProxy.getService(ImService.class), casting it to InMemoryImService. That means `im` can no longer be a final initialised field. It has to be assigned inside boot(), after bootPk. The cast assumes the test host registers an InMemoryImService; I should confirm that in the boot setup, or the cast will fail. The tests keep asserting on `im` as before, which now checks that the host's own IM path receives the messages.